The enum listing the AI services (Gemini, ChatGPT/OpenAI, Perplexity) is called `MediaFiles`, which says nothing about what it holds and misleads anyone reading the key store, backend selection or tests. It should carry a name that says it lists providers, with no change in behaviour.

Today `MediaFiles` holds GEMINI, OPENAI and PERPLEXITY, each with a `key` and a `keyFormat`. It is the parameter type for `KeyRepository` calls such as `store`, `getKey`, `hasKey` and `currentKey`, and for `ServiceHolder.createBackend`, `generateResearch`, `transcribeAudio`, `generateVideo` and `buildChatRequest`. Its ordinals decide which backend is built, and its entries order the inputs on the watch's key web form. Nothing about it concerns media files, so the name is simply wrong. I'll rename it to `Provider` rather than add an alias next to the old name, because a second name for the same thing would leave the confusion in place.

The rename must keep entry order and ordinals unchanged. `createBackend` branches on ordinals 0, 1 and 2, and `transcribeAudio` builds its candidate list from `provider`, OPENAI and GEMINI, skipping PERPLEXITY. Every import and reference has to move with it: `ServiceHolder`, `KeysTest`, `HomeTest`, this core test, and probably other callers in the project. The existing tests already pin the behaviour: stored and cleared keys, the masked "pplx…6789", the demo key, and form field order following `Provider.entries`.